The tag screens still write through the old TagDao class in the contacts package. Local tag storage is being moved behind a single repository-style entry point. The edit-tag callback has to use that entry point so tag saves are consistent with the rest of the app.

EditTagCallback calls TagDao.insertTag(tag) in onSuccess and then finishes the activity. The local write happens only after the server accepts the edit, and on errors the screen stays open with local data untouched. The tag storage class in the contacts package is being replaced by TagRepository. The other tag callbacks, TagListTask, TagListActivity and the recommend adapter are all moving to it at the same time. If this callback kept importing TagDao, it would break once that class is gone, or it would write through a different path from everything else.

The fix is only the import and the insertTag call site. The ordering stays: insert first, then activity.finish(). I'm not adding a wrapper or keeping TagDao as an alias. Other call sites already switch directly, and a second name would split the storage path again.

A test should pin down two things. A successful edit stores the tag through TagRepository before the screen closes. An error path writes nothing.